The quote screen tracks whether the user has picked a text color in a field named `llx`, and that name says nothing about its purpose. Anyone reading the color-fallback logic in onItemClick has to trace the field back to the picker callback to see what it means. Rename it so the code explains itself, with behavior unchanged.

In MainPoetry_Activity, an int field `llx` starts at 0. The HSVColorPickerDialog's colorSelected callback sets it to 1 and writes the chosen color into the static FontText_Activity.color. In onItemClick, when `llx` is still 0, the code overwrites that static color with Color.parseColor("#ffff000f"). So the field really records whether a color was picked on this screen, and per the existing comment nothing ever resets it. I'm renaming it `colorPicked` and updating the one comment in the callback that refers to it by name. I'm keeping it an int compared against 0 and 1 rather than converting it to a boolean, so this stays a pure rename with no behavioral risk. A boolean would read better, but that can be a separate change. The never-reset behavior stays exactly as it is.

The same cleanup pass renames opaque locals elsewhere: loop variables in Sticker_Activity and the `b` flag in FontText_Activity. Those are independent. The Log.e tag there still says "b", which is harmless. A test should confirm that picking a quote without picking a color still applies the fallback, and that a picked color survives the quote pick.